On the phonish registration confirmation screen, the "next" button is wired to a listener called ResendClickListener and the resend button to one called SubmitClickListener, yet each actually does the opposite of its name. Both buttons behave correctly. The names should match what they do without changing behavior.

Right now nextButton gets a ResendClickListener whose onClick calls the fragment's submitCode. resendButton gets a SubmitClickListener whose onClick forwards to the resend timer's onTimerTick, which does nothing until the countdown has run out. The runtime behavior is right. Only the class names and their doc comments are swapped relative to what they do, so anyone reading the fragment's wiring would assume the buttons are crossed.

The tempting fix is to swap the two assignments in the fragment. On its own, though, that would make "next" poke the timer and "resend" submit the code, which is a real bug. Renaming the classes in place is the same as swapping their bodies and doc comments. So I swap the bodies and docs and also swap the fragment wiring, and each button keeps its effect. Other uses of these two listener classes in the project probably need to be checked and swapped the same way. A test should pin down that tapping nextButton submits the code and tapping resendButton only reaches the resend timer.